The send-money flow, like the other transfer interactors, casts each form field's content to String before using it. Now that the form fields carry their value types, these casts are redundant: they produce compiler warnings and hide type mistakes until runtime. Send-money should use the typed receiver number and description directly and behave exactly as before.

Today `SendMoneyInteractor.submitForm` reads `receiverNumber.content` and `description.content` with `as String` casts. It stores the first as `targetMsisdn` and passes the second as the transaction type. `submitFormResponse` repeats the receiver cast three times: for the receiver number, for `findNameInContacts`, and for `findPhotoInContacts`. The form content classes are probably being given typed field contents across the project. That makes these casts redundant noise, and the compiler now flags them. The fix is to drop the casts and let the types flow through, which the other interactors (share data, IMT, code payment) need in the same way. Wrapping the values in safe casts would only hide the redundancy, so I'm not doing that.

I'm leaving the `(amount.content as Number).toDouble()` conversion alone in this pass. Its exact field type still needs a look, and the conversion keeps the amount a Double either way. The comments that describe the cast throwing are probably stale and should be checked. A test should confirm that the response still carries the receiver number, an empty receiver name from `submitForm`, the description as the transaction type, and the amount as a Double.